The generated data-binding classes, such as ProfileCardSelectionBinding, override base methods under opaque names like g(), o(), q() and w(). That makes the lifecycle hard to read and maintain. Each override should carry the descriptive data-binding name of the method it implements.

ProfileCardSelectionBinding's constructor calls q() to start out dirty. g() clears dirtyFlags to 0 under the lock. o() reports true while dirtyFlags is nonzero. q() sets dirtyFlags to 1 under the lock and then calls w() outside it. These are the standard binding steps, but the short names hide that. The fix is to rename them: g() to executeBindings(), o() to hasPendingBindings(), q() to invalidateAll(), and w() to requestRebind(). The doc comment on invalidateAll and the constructor call need updating too. The bodies stay exactly as they are: same locking, same flag values, and requestRebind still runs outside the synchronized block.

This can't be done in one class alone. Each override only compiles if the base class declares the same name, so the base binding type has to be renamed along with the classes shown here. Every other binding needs the same treatment, including DealDetailsBinding, which delegates to its included bindings. The test I'd want: a freshly built binding reports pending, and after executeBindings it reports no pending work.